The test helper that stands in for Google Play's billing service always binds an unpaid store. The purchase-manager tests need to bind other stores, such as a paid one, so they repeat the same bind setup by hand. Callers should be able to choose which store gets bound.

Right now `GameExample.bindStore()` builds the BIND intent for `com.android.vending` and names the `InAppBillingService` component. It registers a fresh `UnpaidStore` with Robolectric's shadow application. `InAppPurchaseManagerTest.start(IBinder)` needs `PaidStore` as well, so it copies that intent, component and shadow call inline. Two copies of the device-side wiring can drift apart, for example if the action string or package changes in one place only.

I'll have `bindStore` take an `IBinder store` and pass it straight through as the service. That needs an `android.os.IBinder` import. `run()` then calls `bindStore(new UnpaidStore())` so the example behaves as it does now. The intent and component stay exactly as they are. A null store isn't handled here. The caller should skip binding in that case, and the purchase-manager test's `start` can then return early. That test can call `GameExample.bindStore(store)` and drop its own `ComponentName` import. It should still show the paid and unpaid paths behaving as before, now through the one shared helper.